The shop price tables in the lobby shop are named in a way that does not match what they price. The table called roomCosts actually prices the doctors and nurses on the first tab, staffCosts prices the building wing on the second tab, and gearCosts prices the floor themes on the third tab. Anyone reading the purchase, affordability or drawing code is misled about which price belongs to which tab. I want each table to be named after what it prices, with prices and shop behaviour left exactly as they are today.

The lobby screen reads three price arrays inherited from MapData in three places. It uses them in the confirmation popups that draw the money line, in the purchase handlers (cases 6, 7 and 8 for money, and tabs 0 to 2 under case 16 for rank points), and in the affordability checks that choose between popup 1, 15 or 16. Tab 0 with roomCosts increments doctorCount and sets satisfaction for even indices, so it is really hiring staff. Tab 1 with staffCosts sets medPoints and advances eventProgress, which matches building a wing. Tab 2 with gearCosts flips roomUnlocked[selectedIndex + 1], which is the floor theme preview. The names are crossed up: "staff" sits on the building and "room" sits on the staff.

Nothing computes wrongly. The problem is purely the names, and that makes the code easy to misedit. Someone fixing a doctor price would reasonably open staffCosts and change the wing cost instead. So I rename the fields in MapData to doctorCosts, wingCosts and floorCosts and keep their contents untouched: {2000, 3000, 4000, 6000}, {10000} and {3000, 5000, 8000}. itemCosts already says what it is, and I leave it alone. The comment saying tokens cost value / 1000 still holds.

I considered adding comments next to the old names instead, but the names appear in many checks spread far apart. A comment at the declaration would not help someone reading a single purchase branch. Splitting doctors and nurses into separate arrays would better mirror the even/odd index logic. That would change the indexing everywhere, though, and it goes beyond a naming fix. doctorCosts is slightly loose, since odd indices are nurses, but it keeps the tab's identity clear and stays a one-for-one rename.

Every reference has to move together. In this file that means the two drawMoneyLine branches per popup (points divide by 1000, cash does not), the three cash deductions from loanAmount, the three rankPoints deductions, and the affordability checks. Tab 2 checks cash first and then points, while tabs 0 and 1 check points first. I keep those orders exactly as they are. The arithmetic and the divisions by 1000 stay unchanged. Other subclasses of MapData or other screens probably do not read these arrays, but I still need to search the project for the old names before calling it done, since Java will only catch references that are compiled in.

The test is a special case. ShopTest looks up costs through a cost(emu, name, index) helper that passes the field name as a string, which is probably reflection on the lobby object. The compiler will not flag stale strings there, so I update "roomCosts", "staffCosts" and "gearCosts" to the new names by hand. Otherwise the test would fail at runtime on a missing field instead of at build time.

The test should pin down that buying on each tab deducts the right table's price from loanAmount. It should check that buying the first doctor deducts doctorCosts[0] and sets doctorCount and satisfaction to 1. It should check that the wing deducts wingCosts[0] and sets eventProgress and medPoints to 1. And it should check that floor theme 2 deducts floorCosts[1], unlocks roomUnlocked[2] and sets cleanliness to 2. Because the expected values come from the renamed fields, a passing run confirms that the rename reached the code, though not that the prices did not move.